Each Robolectric test class that talks to the API starts and stops its own stub server and points the app at it. Some classes instead aim the app at a dead local port. This setup is duplicated and uneven. Every test that extends the shared test support should run against the same stub API data by default, with no per-class boilerplate.

Today StartTest keeps a static ApiStubServer. It builds it in a @BeforeClass on port 0 with "stubs/api-data.json", stops it in an @AfterClass, and calls setApiBaseUrl(server.baseUrl()) at the top of its test. JokeNewsTest repeats the same lifecycle, calling setApiBaseUrl in its @Before. VoicePackTest and SettingsTest point the app at "http://127.0.0.1:9/", so any request they make just fails. That is four copies of related setup, and the dead-port classes behave differently from the stub-backed ones.

I'll move the lifecycle into TestSupport: a protected static server, inherited @BeforeClass/@AfterClass methods, and a @Before that points the API at the server. JUnit runs a superclass @Before ahead of the subclass's, so startMain in JokeNewsTest still builds MainActivity against the right URL. StartTest then only needs its test body, with its old imports gone. Because VoicePackTest and SettingsTest now get real stub responses, I still need to check that nothing in them relied on requests failing. One knock-on effect: with the stub serving image data, JokeNewsTest's news thumbnail may load asynchronously, so that test should wait for the iv_news_3 drawable to be set before it clicks the item.